The generated fragment subclasses, including the notes-details fragment, are written against unclear short names. Their interfaces, helper types and lifecycle overrides are all one- or two-letter identifiers that match neither the Android Fragment API nor the AndroidAnnotations API. The code is hard to read, and it cannot be checked against the real library. I want these classes to use the library's real names and the standard Fragment lifecycle method names, with behaviour unchanged. Callers should create the fragment with `builder()` and finish with `build()`, the names the annotation library normally exposes.

Right now NotesDetailsFragment_ implements `j.a.a.e.a` and `j.a.a.e.b` and keeps a `j.a.a.e.c_2` helper. It overrides methods called `L0`, `m0`, `q0`, `t0`, `k` and `n`, and calls `r()`, `w()` and `s1(...)` on itself. From how they are used, these are the view-created, create, create-view and destroy-view callbacks, the view lookup and the view-changed hook. The calls fetch the activity, read the arguments and set the arguments. The builder extends `j.a.a.c.c_2`, fills a bundle field called `a` and returns the fragment from a method also called `a()`. None of this says what it does, and it is unclear whether these names match anything the Fragment base class or the annotations runtime declares.

The logic is already sound, so the fix is a naming fix, not a behaviour fix. I will map each short name to its real counterpart. `HasViews` and `OnViewChangedListener` become the interfaces, and `OnViewChangedNotifier` becomes the helper, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. `internalFindViewById` becomes the lookup and `onViewChanged` the hook. The overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, and the calls become `getActivity()`, `getArguments()` and `setArguments(args)`. The builder extends `FragmentBuilder`, exposes `build()`, and is obtained through `builder()`. I could add a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and still hide what each override is, so a straight rename is cleaner.

The order must not change. In `onCreate` the notifier is swapped in, then `inject` and `super.onCreate` run, then the previous notifier is put back. `inject` registers the listener, restores arguments, builds `reviewPromptFactory` and `validator`, then calls `afterInject`. `onCreateView` still inflates `fragment_notes_details` only when super returns null, with attachToRoot false. `onDestroyView` still nulls `rootView` and the bound views, so `internalFindViewById` returns null afterwards. `restoreArguments` still tolerates a null bundle and missing keys, and `noteId` may be null to open a new note. The validator now comes from `ContextualNoteValidator.create(...)` rather than `getInstance(...)`. I need to confirm that factory exists with that signature. I also need to confirm that `FragmentBuilder` exposes its bundle as a field named `args`, because the setters and `build()` depend on it.

The other generated classes need the same treatment, or the shared types will not line up. That means GuidesMenuFragment_, ConfirmDialog, NotesFragment_ and probably others beyond those. Every call site that uses `newBuilder()` or the builder's `a()` must move to `builder()` and `build()`. Those callers probably live in activities or other fragments, so I should search for them. A few doc comments still mention `k()`, `s1` and `m0`. They are harmless but deserve a later tidy-up.

A subtle risk is an `@Override` that no longer overrides anything once renamed. The compiler will catch that, which is exactly what I want. The opposite case matters too. If a lifecycle method under its real name was not being overridden before, behaviour would silently change. So I should check that the base classes really declare `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView` with these signatures.

Tests should build the fragment through `builder().noteId(...).title(...).userClick(...).build()`. They should check that `getArguments()` carries "noteId", "title" and "userClick", and that after `onCreate` the fields hold those values, including a null `noteId`. They should confirm that the views are bound after `onViewCreated` and that the delete and cancel click listeners and the text watchers are attached. After `onDestroyView`, `internalFindViewById` should return null and the view fields should be cleared.